The settings-page tests (J47–J50) open SettingActivity by calling ARouter with the "/user/setUp" path. A real user never does that: they tap 设置 on the Mine tab. The tests should reach the page the way a user does. That way they catch a broken or miswired entry point, and not only a working route table.

Today openSettings fires ARouter.getInstance().build("/user/setUp").navigation(), takes the started Intent from AppTest.awaitStartedActivity(), checks that it targets SettingActivity, and launches it. This proves the route string resolves. It does not prove that the Mine tab's settings entry (R.id.setting) is wired to it. The login, register, forget-password and profile tests have the same gap, so I'm moving them all onto a shared MineTab.tap helper in the testing package. Given a view id on the Mine tab, the helper clicks that view and returns the resulting Intent. Then every journey starts from the real UI. Keeping raw ARouter calls, or adding a route-checking helper, would keep skipping the click path.

In this file I only replace the two navigation lines with MineTab.tap(R.id.setting), swap the ARouter import for the MineTab import, and point the class comment at the Mine tab's 设置. The existing assertNotNull and the class-name check against SettingActivity still pin down that tapping setting opens settings. Whether settings is behind the login gate for a logged-out user still needs a look, in case a test opens it without AccountSession.